The media control panel has two almost identically named fullscreen button fields. The one named `fullscreenButton` only re-shows the panel when tapped and never toggles fullscreen. The other one, built through the subclass hook, is the only one that does. This is confusing and easy to wire up wrongly. Tapping the fullscreen button should toggle fullscreen. Subclasses also need a way to supply a "next" button, through a `createNextButton` hook, that notifies the navigator of a controller event.

Right now the panel keeps both `fullscreenButton` and `fullScreenButton`. The click listener on `fullscreenButton` only calls `super.onClick`, so tapping it just keeps the controls visible. The fullscreen toggle sits on `fullScreenButton`, which comes from `createFullScreenButton()`. Two fields that differ only by the case of one letter, with the real behaviour on the less obvious one, is the root of the problem. I'll make `fullscreenButton` call `navigator.toggleFullScreen()` before the show behaviour. I'll reuse the duplicate slot as a `nextButton` created by `createNextButton()`, whose listener calls `navigator.onControllerEvent()` and then shows the panel. The field declaration, the creation call and the default hook returning null all get renamed together. I could just delete the duplicate, but the panel also needs a next control, so repurposing the slot keeps the structure the same as the prev and extra buttons.

The risky part is subclasses. Any subclass that overrides `createFullScreenButton()` will silently stop being called, unless it carries `@Override` and fails to compile. I still need to check those and move them to the proper setup for `fullscreenButton`. I also need to confirm where `fullscreenButton` is actually assigned, since its null check decides whether the toggle is wired at all. A test should pin down three things. Clicking the fullscreen button toggles fullscreen exactly once. Clicking the next button fires `onControllerEvent` without toggling. A null hook leaves no listener attached.